A phone lying still records motion every minute. Each stored minute's totals start by adding the full raw reading of its first sample, so gravity on the vertical axis (around 9.8) shows up as movement in every minute. The sample that closes a minute is dropped and never counted. The accelerometer listener also stays registered after the background service is destroyed. I want a phone at rest to store zero motion minute after minute, every sample's change to count toward some minute, and the sensor listener to stop when the service stops.

Today onSensorChanged sums the absolute change of each axis against preX, preY and preZ. initValue resets those previous readings to 0 along with the totals, so the first sample after each write is compared against zero and adds its whole reading. The same happens at startup: while isBegin is false, samples only push mRecordTime forward and never set the previous reading, so the first counted sample also adds its full value. The write branch and the accumulate branch are an if/else, so the sample that triggers the write adds nothing and does not update the previous reading.

I'll have the samples seen while waiting for second 0 set preX/preY/preZ, so counting starts from a real baseline. I'll move the accumulation ahead of the 60 s check so every sample adds its change, including the one that triggers the write, and the previous reading is always refreshed. initValue will reset only x, y and z, and keep the previous reading across minute boundaries. I could instead seed the previous reading from the first sample after each reset, but that still drops the change between the last sample of one minute and the first of the next. Keeping the last reading counts every change exactly once.

For the leak, I'll add a quit method that unregisters myAccelerometerListener from mSensorManager. BleService has to keep its SenorHelper in a field and call quit in onDestroy. A test should set isBegin and a resting preZ of 9.8, feed identical rest events across more than one minute, and check that each stored minute has zero totals. That depends on mRecordTime being controllable or on the timing in the test, which I still need to look at.